Subclasses of DetailsListController override the same icon and text hooks under many different names, such as onDetailsLoaded, getIconResId, getStateIcon, getSummaryText, getHeaderTitle and getTitle. Every screen should override one consistent, descriptive name for each hook, so the details screens are easier to read and maintain.

Each details screen overrides two hooks on DetailsListController. One returns an int icon resource for a Serializable result, and one returns a String. In WsusSyncDetailsFragment these are called onDetailsLoaded and getSummaryText. onDetailsLoaded is a misleading name for something that returns an icon id. The other controllers use their own names for the same slots, such as getIconResId, loadIcon, iconFor, getHeaderIconRes, getTitle, getItemTitle and getBackupJobName. I am settling on getIconResource for the icon hook and buildFooterText for the text hook, and GroupWindowsUpdatesController's subtitle hook becomes getSubtitle. For this file only the two method names change. The bodies and the fallback to the args item while loading or on error stay as they are.

Because every override carries @Override, the base class declarations probably need the same new names, along with every caller of those methods. Otherwise these overrides stop compiling. I still need to look for any subclasses outside the ones I'm touching. A test should check that the icon and footer text for loaded, loading and error results are the same as before the rename.